The measure-mode listeners recolour their bottom-bar labels and icons through calls like c.a.a.a.a_2.q and c.a.a.a.a_2.p. These names say nothing about what they do. Anyone reading the listener cannot tell that one sets a label's text colour and the other tints an icon without tracing the helper. The recolouring should read plainly at the call site, with the same colours on the same views as now, so the highlight logic for each mode is easy to check and change.

When the distance button is clicked, this listener sets measureMode to DISTANCE and calls refreshMeasurement. It hides unitsPanel and unitsOverlay. It also recolours the bar: distanceIcon turns white, and the area, units, elevation and menu labels and icons go black. Each recolouring is a call to q (for a TextView label) or p (for an ImageView icon) on c.a.a.a.a_2, passing the map as context and a colour resource. The behaviour is fine. The problem is that those names are unclear, so every line of the highlight block has to be taken on trust.

I'm moving these calls to a small shared helper in app.util with descriptive names. setTextColor resolves the colour through ContextCompat.getColor and applies it to a TextView. setTint does the same and applies it through setColorFilter on an ImageView. The call sites keep exactly the same arguments and order, so the colours, the views and the visibility changes stay as they are. I could rename a_2 in place, but a single helper class with a private constructor that every listener imports is simpler. The area, elevation, units and panel listeners make the same calls and switch over together. MeasureUnitsListener also replaces its unclear area routine with SphericalUtil.computeArea.

The class is named ToastUtil, which is a slightly odd home for colour helpers. It also carries the toast, builder and background helpers that other screens probably need, so those callers still need a look. For a test, each listener's click should leave only its own icon white and every other label and icon black. Distance mode should also have measureMode set before refreshMeasurement runs.